The offer-list callback loads offers into the activity and hides the loading animation. It does this through redundant casts of binding fields and bare visibility integers (8, 0), which makes the intent hard to read. The same behavior should be expressed with named visibility constants and without needless casts.

In OffersListCallback.onResponse, the success branch appends the response data to activity.offers. It then stops the animation, hides activity.binding.animationView, shows activity.binding.recyclerView, and notifies the adapter. Every binding access is wrapped in a cast to LottieAnimationView or RecyclerView, and visibility is set with the literals 8 and 0. If the binding fields already carry those types, the casts add nothing, and the magic numbers hide that these mean GONE and VISIBLE. The plan is to drop the casts, use View.GONE and View.VISIBLE, and swap the RecyclerView and Lottie imports for android.view.View. This only compiles if the binding declares typed fields, since the oddly named c() must resolve on animationView, so I still need to check that.

Behavior must stay identical. The order of calls is the same, and addAll still appends without clearing. A test should confirm that a successful response adds the rows, hides the animation, and shows the list. The sibling callbacks and fragments are getting the same cleanup, so the style stays consistent across the module.